The back action on the reward details screen is typed against AuthState, which has nothing to do with reward details, and its invoke reads the state as an unrelated MapSupplierImpl. The class should hold the screen's observed Compose state, so that back correctly closes the confirmation dialog or leaves the screen, with tracking in both cases.

Right now RewardDetailsBackAction keeps its uiState field as AuthState and takes it as an AuthState constructor argument. In invoke it assigns that field to a MapSupplierImpl local and then casts getValue() to FidelityRewardDetailsUiState to read isConfirmationDialogVisible. These types don't match each other or what the caller passes. RewardContent hands in the State produced by collectAsState on uiStateFlow. So the field, the constructor parameter and the local in invoke should all be androidx.compose.runtime.State, and the import needs to be added. Reading getValue() each time the action runs means a back press sees the current dialog visibility, not whatever it was when the action was remembered.

I'm keeping the raw State with a cast rather than a generic parameter, because that is how the class already reads the value. The same AuthState mix-up appears in HandleBackRequestLambda and AuthNavigationCoroutine, and those need the same fix. A test should check that back with the dialog open closes it and is tracked, and that back with the dialog closed calls onBack.